RatePopup exists, but nothing in the app ever shows it, so users are never asked to rate. Once a user saves an edited photo and reaches the editor's result screen, that screen should put the rate prompt in front of them, and the end-to-end editor test should confirm it.

EditorOkActivity currently sets the saved bitmap on okImage and wires up the home and share actions. It never opens RatePopup, so the only place the popup appears is RatePopupTest, which builds a plain Activity and shows the popup there itself. I plan to show it from onCreate, right after the image is set, using ImageUtils.showPopup with a new RatePopup(this) anchored on the binding root. Doing it there ties the prompt to a finished save. It also reuses the project's existing helper instead of calling showAtLocation by hand.

In the editor flow test, right after building EditorOkActivity, I assert that the application shadow's latest popup window is a RatePopup. The share click that follows should still start the chooser with the popup showing. RatePopupTest should then get its popup from EditorOkActivity rather than showing it manually, and its class comment needs rewording to match.